The app's interface is still half in Polish. The sign-up and sign-in screens show labels like "Załóż konto", "Nowe hasło", "Hasło" and "Zaloguj się", while the screens around them are already in English: Settings, E-mail, First name, Sign out. Those screens, and other leftover Polish labels across the app, should read in English ("Create account", "New password", "Password", "Sign in") so the UI is consistent. The UI tests that find controls by their text need to follow.

The UI tests drive the app by finding views by their visible text, through tap(), field() and checkBy(). The sign-in form test now creates an account by tapping "Załóż konto" and filling "Nowe hasło". It then signs back in through the "Hasło" field and the "Zaloguj się" button. Once those labels become "Create account", "New password", "Password" and "Sign in", every lookup by the old text fails. So the test strings have to change along with the UI. The same sign-up sequence is copied into the pantry, assistant-jobs and reminders tests, and they need the same edits. Their consent checkbox text also changes, to "I accept the terms and the privacy policy". Other labels change too, such as "Shopping list", "Water reminders" and the recipe strings. Those tests need updating, and the string resources probably need a look as well.

One edge case: the sign-in submit button will now share the text "Sign in" with the Settings entry that opens the form. The test taps "Sign in" both to open the form and to submit it. I should check that tap() picks the right view on the form screen. The error message "Nieprawidłowy e-mail lub hasło." is still in Polish, and the test still expects it. I'll keep that assertion as it is for now rather than guess at a translation. What the tests must pin down is unchanged: a wrong password shows the error, a correct one yields "Signed in: ala@example.com.", and the account dialog still changes the e-mail.